The extension session callback declares its listener with an unclear general-purpose holder type. The type says nothing about the three events the callback reports: configured, configure-failed and closed. The callback also keeps its pending-session and session references in a separate atomic box type, next to the plain value box used elsewhere. I want the listener typed as what it is, a listener for extension session events, and one box type for these references. The box must still support the atomic updates the callback's racing state changes depend on.

Today `ExtensionSessionCallback` stores `pendingSession` and `sessionRef` as `AtomicBox` and `listener` as `MultiTypeHolder2`. In the failure, closed and configured paths the pending session is completed where needed and the registry is finished on failed and closed. After that the callback null-checks the listener and calls `notifyConfigureFailed`, `notifyClosed` or `notifyConfigured` with `sessionOwner.id`. Those three calls appear to be all the callback needs from the listener, so a dedicated `ExtensionSessionListener` type describes the contract better than a holder whose name says nothing. The constructor parameter changes with the field, so every place that builds this callback has to pass the new type. I still need to check those call sites and whatever currently implements the notify methods.

For the boxes, I could keep `AtomicBox` next to `ValueBox`, but two near-identical wrapper types are redundant. Instead I give `ValueBox` `compareAndSet` and `getAndSet`, backed by an `AtomicReferenceFieldUpdater` on its `value` field. This keeps the atomic behaviour the callback probably relies on when `onConfigured`, `onClosed` and `onConfigureFailed` race over the pending session and session reference. The comparison is by identity, which is presumably what the existing callers expect. I still need to confirm that `value` is volatile and non-final, because the updater requires both. I also need to find any callers of `AtomicBox` methods on these fields and switch them to the new method names. The local variable in the notify paths keeps the name `multiTypeHolder2`. That name is now unclear, but renaming it has no effect on behaviour.

A test should cover three things. First, each state callback notifies the listener once with the owner's id, and a null listener causes no failure. Second, the registry is finished on close and on configure failure but not on configure success. Third, `ValueBox.compareAndSet` fails when the expected object differs by identity, and `getAndSet` returns the previous value.